Several click handlers cast the result of findViewById to TextView only to call setOnClickListener. That method already exists on View, so the casts are noise. Where a cast is the only use of TextView in a file, the import is left behind for nothing. The wanted outcome is the same click behaviour with less clutter.

In CategoryFragment, the search entry TV_search gets two lookups through getActivity().findViewById. The first makes it visible. The second casts it to TextView and attaches a listener that opens SearchActivity. Nothing in that call needs TextView, because setOnClickListener is declared on View. The cast is probably the only thing keeping the TextView import in this file. Once the cast goes, the import should go too. Otherwise it is an unused import, and lint will flag it. The same pattern appears in PermissionDialog on permission_user, permission_private, tv_refuse and tv_agree. There I keep the TextView cast on tv_explain, since setMovementMethod is a TextView method, and so that file's import stays.

I am not turning these into fields or merging the two TV_search lookups. That would widen a cleanup into restructuring. Behaviour does not change. If a view id ever resolved to something that is not a TextView, dropping the cast removes a possible ClassCastException rather than adding one. A null lookup still fails the same way. No new test is needed. A build with lint, plus a quick tap on the search entry and each dialog button, confirms nothing moved.